Tab navigation into MainActivity is done with bare integers (0, 1, 2, 3) and a "mainactivity_key" string literal scattered across fragments and activities. Readers can't tell which tab is meant, and renumbering tabs or renaming the key silently breaks navigation. Tab references should be self-describing and defined in one place.

Right now ShoppingHallTabFragment checks MainActivity.mTabHost.getCurrentTab() == 3 to decide whether to show ll_bottom. It launches MainActivity with bundle key "mainactivity_key" set to 0, and jumpShopCart calls showTab(1). Going by the call sites, 0 is the shopping hall, 1 the cart, 2 orders and 3 the collected tab. The same numbers and the same string are repeated in BaseTipActivity, CollectedHallTabFragment and ShopCartTabFragment. Nothing ties them to MainActivity's actual tab order or to the key MainActivity reads. I want named constants on MainActivity: TAB_KEY, SHOPPINGHALL, SHOPPINGCART, ORDER and COLLECTED. Then every caller refers to the owner's definitions instead of carrying its own copy.

This is a pure rename. Each constant must keep the current value so behaviour stays the same, and the key must still match what MainActivity reads from its intent extras. I still need to check that reader. All the listed call sites have to switch together so none is left on a stale literal. A test should pin that each constant opens the same tab as before, and that the bottom bar shows only on the collected tab.